Several admin panels build the panel for their centre region in a local variable named eastPanel. The name misleads anyone reading or editing the layout code. The variable should be renamed to match the centre region, consistently across these panels, with no change in behaviour.

In ProfileManagementAdminPanel, getCentrePanel creates a framed ContentPanel sized 600 by 300 with a FitLayout. It adds the FormPanel from createFormPanel, sets the body style and returns it. The method and getCentrePanelData both describe the centre region, yet the local variable is called eastPanel. The same pattern appears in LogManagementProfilePanel, MartOptionAdminPanel, AMHConfigurationAdminPanel, NSMFileManagementAdminPanel and CatalogManagementProfilePanel. In NSMFileManagementAdminPanel a comment even has to warn that the "eastPanel" really sits in CENTER. I am renaming the local to centrePanel everywhere and dropping that apology comment, since the name now explains itself.

This is a local rename only. Each method's calls, sizes, styles and return value stay the same. I am keeping the existing comment about the two locals named panel, because that naming overlap is untouched. The local named panel and the field of the same name are left alone. The one check that matters is that the code still compiles. There is no behaviour to test beyond that.